The friendly angry ghastling's charge at its target always flies at one fixed velocity, so the speed boost that is applied just before the attack procedure has no effect. The charge should get faster when the boost applies, while wandering speed stays about the same.

Right now the attack procedure takes the target's eye position, works out the direction from the mob, scales it to 0.3 per tick and writes that straight into the delta movement. Whatever sped the mob up beforehand is simply overwritten, so the boost never shows. Scaling the vector by the mob's speed attribute by hand would copy logic that the navigation already has. Instead I steer with `getNavigation().moveTo` toward the eyes with a 0.3 speed modifier. That multiplier is probably applied on top of the flying-speed attribute, so an attribute-based speed-up should carry through. The in-range `doHurtTarget` check stays as it is.

Because the modifier now multiplies the attribute, I raise `FLYING_SPEED` from 0.4 to 1 so the charge keeps a base of roughly 0.3. I also drop the `RandomStrollGoal` modifier from 1 to 0.4 so wandering stays near its old speed. I still need to check how the earlier speed-up is applied, and whether pathing can fail when the target is hard to reach.

A test using `TestWorld` should spawn the ghastling and give it a target. It should compare how far the ghastling moves over a few ticks with and without the speed-up, and confirm that it still hits once within 2 blocks.